MGM and templated payloads do not fit the shared payload model. The payload type selector has no mapping for "MGM" or "TEMPLATED", and neither value exists in the payload type enum, so these payloads are not deserialized into their own classes. Both classes also report a nullable type and implement none of the Parcelable members that BasePayload requires. Both should deserialize into their own classes, always report a definite type, and be parcelable like the other payloads.

Right now MGMPayload keeps a private nullable `type` field with a `getType()` accessor that returns null when the JSON lacks the field, and TemplatedPayload does the same. BasePayload is Parcelable and declares `abstract val type: Type`, so neither class meets that contract. Their equals, hashCode and toString all go through the nullable `getType()`. The Type enum stops at SEARCH_TERMS, and PayloadTypeResolver maps only NOOP, GENERIC and SEARCH_TERMS. That is why these payloads never reach their own classes.

I'll add MGM and TEMPLATED to the enum and to the resolver map. Once the selector picks a class from the "type" value, that class's type is known, so I can override `type` with a fixed non-null constant instead of keeping a nullable field. Gson may still write the JSON value into that field by reflection, but it will be the same constant now that the enum has it. That lets equals, hashCode and toString use `type` directly, with no null handling. For Parcelable, nothing reads targeted content back from a parcel. So `describeContents` returns 0, `writeToParcel` writes only the type name, and I skip a CREATOR and full field serialization. Other payload classes and callers of `getType()` still need a look to confirm they match this pattern.

Tests should cover four things. The resolver turns "MGM" and "TEMPLATED" JSON into MGMPayload and TemplatedPayload. Their `type` is MGM or TEMPLATED. Equal payloads have equal hashCodes. `writeToParcel` writes the type name.